Across the device-specific group configuration classes (ALL02850N, ECB300, EAP300 and others), the single SNMP sets for the WEP key, the WPA passphrase and the reboot command pass the value type as a bare number, 1 or 2. Nobody reading these calls can tell what type is being sent without looking up how `setupPDU_for_set` reads that argument. These calls should name the SNMP value type they send, string or integer, so the code is easier to read and check. Nothing sent on the wire should change.

In this class, `setupPDU_for_set` is called with a literal third argument. The WEP key goes to the `.5.3.1.(2+keyIndex).index` column with 1, and the whole unsplit WPA passphrase goes to `.5.4.1.2.index` with 1. The reboot OID `.1.10.0` gets "1" with 2. From how the values are used, 1 probably means an octet string and 2 an integer. The `datatype[]` arrays that build the list set use the same bare numbers. The gap is readability, not behaviour: a wrong digit here would send the wrong SNMP type and nothing in the code would show it.

My plan is to use `ConstantClass.TYPE_STRING` for the key and passphrase calls and `ConstantClass.TYPE_INTEGER` for reboot. I still need to confirm that those constants exist and hold exactly 1 and 2, and that they match what `setupPDU_for_set` in `SNMPClass` expects. If they don't, this turns into a behaviour change. I'm keeping the scope to the single-set calls and leaving the `datatype[]` assignments alone for now. Those go through a separate list-set path and are worth their own look. Converting everything at once would make this harder to review.

The same pattern appears in GroupConfigItemList and GroupCfgMultiItemList for ALL02850N, ECB300 and EAP300, and probably in other device classes too. All of them should move together so no device is left on bare numbers. I'd grep for any remaining `setupPDU_for_set(..., 1)` or `, 2)` calls. A test should check that the WEP key and passphrase sets still use the same type code as before, and that `reboot` still sends an integer and still returns true only when `snmpSet` returns 0.